When the pen panel is enabled more than once, for example through repeated requests with true, the pen panel broadcast receiver gets registered again each time, with no matching unregister. The receiver should stay registered only once, however often the panel is requested, so registrations do not pile up or leak.

Right now, each request with true calls context.registerReceiver for defPenPanelChangedReceiver with penPanelIntentFilter. It then sets mregistered to true and adds a PenPickerView for boxName. The flag is written but never read before registering, so a second request registers the same receiver again. The existing comment already points out that no unregister matches it. The cleanest fix is to guard the registration with mregistered, so only the first request registers. I prefer this over unregistering and then re-registering, which would do needless work and open a brief window where broadcasts are missed.

The teardown path, which probably unregisters and resets mregistered when the panel is turned off, still needs a look so that off followed by on registers again. The log line still prints on every request, which is fine. A test should enable the panel twice, check that exactly one registration happens, then disable and re-enable and check it is registered again.